Rows in the ignore list are not bound properly. The code that fills an ignored user's row sits in a pending branch that also reads an action icon, and IgnoredUserItem has no action, so none of that row's binding can run. The list should show each ignored user's username, the date when there is one (hidden when there is none), the danger-tinted background and the avatar with its error fallback. Without this the ignore list screen is not usable.

Today BindingAction.invoke switches on caseIndex. Any index outside 0..28 falls through to the else branch in BindingActionPending.kt, which handles the ignored-user row in one block. That block sets the name, date, trash-or-remove action icon, background tint and avatar. The icon part reads item.action.icon, and IgnoredUserItem has no action. Because everything sits in that one branch, the parts that do not depend on the icon are stuck waiting with it.

I will split the branch. The name, date, tint and avatar move into a new case 29 in BindingAction, next to the other live cases, and only the action icon stays in the pending else with a note pointing back to case 29. I would rather do this than keep the row whole in the pending file, because the rest of the ignore list is being wired now: IgnoredUserBinding, RowClickListener for kind 2 and BoundLambda kind 18 for the empty row. Those need the row to actually bind. Case 29 takes the name from item.user.username rather than user.name, which I should confirm against the user model. It loads the avatar through the imageView.loadImage extension rather than ImageLoader.load. ColorStateList, resolveColor, R and loadImage must all resolve in this file, which still needs a look. The caller of kind 2 in AdapterBindingHandler must also pass caseIndex 29, and the comment's range changes to 0..29.

Edge cases: a null date hides textViewDate and still sets its text to null. A null avatarUrl skips the load, so a recycled row may keep an old image; that is worth checking. A test should bind an IgnoredUserItem with and without a date and assert the date view's visibility and text. It should check that nameView shows the username, that the background tint is themeColorDanger at alpha 30, and that an avatar loads only when avatarUrl is non-null.